Native content type checks are written as bare numbers (0 and 1) across the file-upload, question, matching and helper code. A reader cannot tell which path is guided-discussion (BLT) content and which is Carnegie Hall content. The type values should be named so each branch states which content it handles. Behaviour must not change.

In this fragment, the upload flow, the offline visibility setup and checkCardComplete each compare mContentItem.getType() against literal 0 or 1. Only a nearby comment explains that type 1 uploads files and type 0 just offers the get-file button. The same literals appear in the short-question, matching and input-question fragments and in NativeContentHelper. The helper sets the values itself: it builds guided-discussion items with type 0 and Carnegie Hall items with type 1 in setCarnegieHallContent, then branches on them during synchronization. Because the meaning lives only in comments, it is easy to mix up the two values or to miss a site when a new type is added.

I'll put two named constants on NativeContentItem, BLT_TYPE and CARNEGIE_HALL_TYPE, keeping the values 0 and 1. Every comparison and both constructor calls in the helper will use them. Defining them on the item class, instead of one fragment or the helper, keeps writers and readers pointed at the same source. An enum would mean touching the constructor and any persisted offline data that stores the int, so plain int constants are the smaller step.

The rule for this change is that every literal 0 or 1 compared against a content type gets swapped, in every file, with no logic changes. Existing behaviour tests should pass as they are. A test that builds both kinds of content through the helper and checks getType() against each constant would lock in the values.